When an event in the ValsaLin list has no start or no end time, its time-range text shows the word "null" where the missing time should be. Users should see a blank there instead, so incomplete events still display cleanly.

In `loadValsaLin`, each event's `startAt` and `endAt` are formatted with `formatWithLocale("h:mm a", className)` through a safe call. Either one can be null, so `startTime` or `endTime` ends up as a nullable String. Kotlin string interpolation turns null into the literal text "null", which is why the range text reads "null" for an event that lacks a start or end. The comment above these values even describes this as the current behavior.

The simplest fix is to default each formatted time to an empty string with the elvis operator, at the point where it is computed. The interpolation further down can then stay as it is, and `EventItem` receives non-null text. I'll rewrite the comment to match. One edge case: if both times are missing, the range probably collapses to just its separator. That still needs a look, but it is better than "null". A test should build events with a null start, a null end, and both null, and check that "null" never appears in the resulting text.